No test covers a user whose wallet channel application failed. Such a user should see the channel marked as failed, be able to open it and read an apology with the rejection reason, and then reopen the application form with their earlier details already filled in. This flow needs a test so it doesn't regress silently.

The existing tests in WalletChannelTest cover signing in, opening BankInfoActivity and moving on to screens such as WithdrawalActivity, but none checks the rejected-channel path. I plan to add one test that signs in as a test account, 13800000004, which the stub backend probably marks as failed. The test waits for "开通失败" in the channel list, taps it, and follows the next activity through StandIn.next. That screen should show "抱歉，开户失败" and the reason "原因:开户银行卡与身份信息不符". Then the test taps "重新开户" and checks that the form comes back prefilled with the name "王医生" and the card number "6222000000004444444".

I'm checking screens by their visible text and not by concrete activity classes. That keeps the test in the same style as the others and doesn't tie it to how the screens are built. I still need to confirm that the fixture data for this account actually yields these exact strings.